The codebase has several near-identical JSON parser classes living in different packages (parser, parse, parsing), each with its own method names for the same operations: building media info, reading captions, and fetching manifest or license URLs. Artwork and caption types also sit in the general model package. Callers should go through one shared helper with one consistent vocabulary, so that behaviour is the same everywhere and the code is easier to maintain.

In this media load task the metadata JSON goes through `parser.JsonParser`, and `buildMediaInfo` is called with the title, an extras map, a null string and either a null `ArtworkInfo` or one made from the session source's `artworkUri`. Other players do the same job through different classes and methods: `parse.JsonParser.parse`, `parsing.JsonParser.parseMediaInfo`, `parseMedia`, `readCaptions`, `parseCaptions`, `collectTextTracks`, `getStreamUrl`, `getString`. These duplicates make the code hard to reason about. I am moving every caller onto the shared `app.variant.VariantHolder`, whose method for this is `buildVideoInfo` with the same four-argument shape. The artwork type becomes `video.PosterImage`, which keeps the same constructor of URI string plus an int. The other option would be to keep one of the existing `JsonParser` copies, but the three live in different packages with different method names, so any of them would still mean renaming at most call sites.

Behaviour here has to stay the same. Artwork is attached only when the session, `mediaItem.source` and `artworkUri` are all non-null, and otherwise a null `PosterImage` is passed. The cast in the null branch has to change to `PosterImage` so the call still resolves. Elsewhere I need to check that `value` replaces the old `json` field and that `addCaptions` and `getManifestUrl` keep the same JSONException behaviour. A test should check that `buildVideoInfo` gives the same `MediaInfo2` with and without artwork as before.